The photo-album screen has several reliability problems. If a picked image's media record has no data-path column, or the query comes back empty, the screen crashes instead of telling the user. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. When an upload fails, the loading dialog stays up forever. Pressing save again after a failure resends old results or skips images. Cached thumbnails also leak open file handles. The screen should recover cleanly in each of these cases.

When the user picks a gallery image, the path lookup queries MediaStore. It calls `cursor.moveToFirst()` without checking what it returns, and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor, or a provider that doesn't expose that column (index -1), throws here. The function already has a convention: an empty `result` means failure, and both callers check for "". So I'll look up the column first, check both it and `moveToFirst()`, and on failure close the cursor, show a short "图片没找到" toast and return the empty result. Throwing or catching around it would break that convention.

`photoUri` is probably the target I give the camera intent. Nothing saves it today. If the system kills or recreates the activity while the camera app is in front, the field comes back null when the result arrives. I'll save it in `onSaveInstanceState` as a parcelable and restore it in `onCreate` when the bundle is non-null. I'll do the restore before the rest of setup so the value is there by the time the activity result comes in. Persisting it elsewhere would be overkill for a value that only has to survive one round-trip.

The upload event handler handles failure with only a toast. `save()` shows `loadingDialog`, so after a failure the dialog never goes away and the user is stuck. I'll dismiss it in the failure branch. The upload state has a related problem. `uploadIndex` is documented as reset to 0 only after the last upload, and nothing resets `uploadedInfos` either. If an upload fails midway and the user presses save again, the chain resumes from a stale index and appends onto results left from the earlier attempt. Resetting both at the start of `save()`, after `delete()` and just before `uploadNext()`, gives every save a clean run no matter how the last one ended. I'll update the field comment to say so. Resetting in the failure branch alone would miss any other path that leaves the state partway through.

In the image-cache loader, the `FileInputStream` from `entry.getInputStream()` is used only to get a file descriptor and is never closed. I'll hoist it out of the `try` and close it in a `finally`, catching the `IOException` from `close()`. One thing needs a look: the bitmap has to be fully decoded from the descriptor before the stream closes. Since decoding happens inside the same `try`, closing afterwards should be fine.

Tests should cover these cases. Picking an image whose query returns no rows, or lacks the data column, should show the toast and return "", not crash. Recreating the activity while the camera is open should still give a usable `photoUri`. A failed upload should dismiss the dialog. Saving again after a partial failure should upload every image from index 0 with no duplicated entries in `uploadedInfos`.